When ManualEntryNew opens, it launches the date picker for the start date. If the screen is rotated while that picker is up, the recreated activity starts the picker a second time. The user gets a duplicate prompt on top of the first. The start date should be asked for only once across a rotation or other recreation.

Today ManualEntryNew probably starts DatePickerDialogActivity from its creation path with no check for whether it already did. When the activity is recreated after a configuration change, the same code runs again and fires a second picker request. The original picker is still in the task stack, so the user ends up with two of them. The cause is that the "already asked" fact lives only in the old instance and is lost on recreation. The natural fix is to keep that fact in the saved instance state, or to launch only when savedInstanceState is null. I'd rather not rely on a member field, which does not survive a rotation, or on checking extras, which do not change across one.

Edge cases need a look. A result that arrives after recreation must still land on the new instance, and process death should behave the same way as a rotation. The test builds the activity with Robolectric. It asserts that the first started activity is DatePickerDialogActivity, calls recreate, and asserts that no further activity is started.